The backup UI's Compose lambdas return their result through an opaque singleton, B1.A_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an unclear alias. They should return Kotlin's standard Unit so the intent is obvious and consistent across the UI package.

In RecordActionLambda the invoke path sets up a local unitValue from B1.A_2.a and returns it from every branch, whether it draws the label or icon for the index or takes the composer.P() skip path. The doc comment says the same. Nothing about that value matters except that it is the unit result. Referring to it through B1.A_2 hides that, and the same alias shows up as a bare return in the other lambdas in this package. I'll import kotlin.Unit and use Unit.INSTANCE for the local and in the comment. I won't add a local wrapper or constant, because the standard singleton is what callers expect.

This should be a drop-in swap. B1.A_2.a is probably just an alias for Unit.INSTANCE, so behaviour should not change, but I still need to check that before relying on it. The sibling lambdas need the same edit, and I'll take the chance to replace the Q1.i_2 and C1 helpers with Intrinsics and CollectionsKt. A test should pin that every RecordActionLambda branch, including the skip path, returns Unit.INSTANCE.